The "my activities" list adapter, like several other list adapters in the app, declares itself and its view holders against the nested types RecyclerView.a and RecyclerView.t. These names are unclear and do not match the RecyclerView API the code is written for. The adapters should use the standard Adapter and ViewHolder types so they build against the library, with list behaviour unchanged.

Today MyActivityAdapter extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns RecyclerView.t, its onBindViewHolder takes one, and the inner ActivityFragemntHolder extends it. Both methods carry @Override, so they only compile if their signatures match the superclass exactly. I'm switching to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and every one of those places has to change together. If I left one behind, the override would break or the holder would stop being a valid ViewHolder. I'm keeping ViewHolder as the generic parameter, along with the cast to ActivityFragemntHolder inside onBindViewHolder, rather than making the adapter generic over its own holder class. That keeps this a pure type rename with no change in logic. The list.size() <= position guard and the listener wiring stay as they are.

The same rename applies to StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter, StudyRecommendItemAdapter and CollegeMoreAdapter, which follow the identical pattern. I still need to search the rest of the project for any remaining RecyclerView.a or RecyclerView.t references, including callers that hold these adapters through the superclass type. The main check is that everything compiles. Beyond that, a test should confirm that the activity list inflates item_my_activity, creates an ActivityFragemntHolder, and binds rows at valid positions. It should also confirm that out-of-range positions still hit the existing early-exit path.